On the scene detail screen, the creator chip beside the description stays empty, so members cannot see who wrote the scene. The chip should show the writer's handle (for example "@Studio") once the scene loads. That credits the author and matches other creator displays.

The scene binding already computes creatorText. But nothing hands it to the nearbyLayout, so the chip in that included layout never gets text. A note in the binding stubs says SceneDetailBinding has no creator-name setter, and its two String setters bind other views. That rules out calling setCreatorName, which would not compile. Of the existing setters, setSceneText is probably the one whose variable feeds the chip's text. I still need to confirm that against the layout before relying on it. The call belongs in the sceneFlags != 0L block next to setScene, so the text refreshes whenever the scene changes. The stale note about setCreatorName should go.

The test should open the detail screen for "s1" from Explore. It waits until the chip text is non-empty, since the scene loads asynchronously. Then it checks that the chip is shown and reads exactly "@Studio". That covers both visibility and the formatting of the handle.